Several message classes in com.altalix.protocol, including UserProto$UserInfo and its siblings, do not compile. They import and use protobuf's nested types (the descriptor type, the generated-message builder, builder-parent and field-accessor-table types, and the unknown-field-set builder) with a `$` in the name, which javac does not accept as a way to name a nested class. This breaks the build of the protocol package and everything that depends on it. The classes should compile cleanly against the protobuf library while keeping the same parsing, building and reflection behaviour they are meant to have.

Right now UserProto$UserInfo imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those names in the parsing constructor (the local that collects unrecognised fields before they go into unknownFields), in the private constructor that takes a builder, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In Java source, a nested type is written with a dot, as in Outer.Inner. The `$` form is only how the class file is named. So these imports point at top-level types that don't exist, and the file fails to compile. The same problem appears in UserProto$InquiryDaan, UserProto$RankType and UserProto$PayCheckInfo, and probably in more classes in the package, so I have to fix all of them together.

The simplest fix is to import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and write the nested ones with a dot: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so apart from dropping the nested-type imports, the only import that changes is the descriptor one. I could import the nested types directly instead, for example import com.google.protobuf.GeneratedMessage.Builder. But GeneratedMessage.Builder and UnknownFieldSet.Builder would then both reduce to the simple name Builder and clash. Qualifying each one through its outer class avoids that and makes it clear which Builder is meant.

I leave the project's own class names alone, such as UserProto$UserInfo and UserProto$UserInfo$Builder. Those are names of classes in this package rather than references to nested library types. Why they are named this way is unclear, but it is a separate matter from this compile error. I also keep each file's existing generic form: PayCheckInfo's constructor uses GeneratedMessage.Builder<?>, while UserInfo's stays raw. This fix is about how types are named, not about tightening generics. The remaining imports, MessageLite, Parser, CodedInputStream and the others, stay as they are. The bodies of these methods do not change either: the unknown-field builder is still created with UnknownFieldSet.newBuilder(), and the accessor table is still initialised with the message class and its builder class.

The first check is that the whole package compiles. After that, a test should round-trip a UserInfo through its parser and confirm that fields this class has no case for end up in unknownFields. It should confirm that getDescriptor returns the UserInfo descriptor. It should use reflection-based access so that internalGetFieldAccessorTable and ensureFieldAccessorsInitialized actually run. Finally, it should edit a UserInfo as a nested field of another message so that newBuilderForType with a builder parent is exercised. Similar tests are worth adding for the sibling messages.